The notification click handling, and the adapter it reads from, still refer to opaque short names. The listener type is `z.k.a.p` and the holder's position call is `f()`. These do not match the real Kotlin function type or RecyclerView's position method. We want these classes to use the proper library types and method names so the code is readable and compiles against the standard libraries.

The click listener switches on its kind. Kind 0 reads `itemClickListener` from the `NotificationAdapter` on every click and, if it is non-null, invokes it with the holder's position and action 1. Kind 1 does the same with action 2. The field type is an unclear `p` from `z.k.a`, and the position comes from an unclear `f()` on `NotificationHolder`. The adapter itself now declares `itemClickListener` as `Function2<? super Integer, ? super Integer, Unit>`, so this file has to follow. The raw `p` becomes `Function2`, and `f()` becomes `getAdapterPosition()`, which is probably what `f()` always resolved to on a RecyclerView holder.

I keep the behaviour identical. The listener is still read per click rather than cached. The position is still fetched at click time, so a moved item reports its current position. A null listener still does nothing. I leave the default branch alone. The holder's `getAdapterPosition()` can probably return NO_POSITION during layout changes, and I am not adding new handling for that here. A test should check that each kind passes the holder's current position and the right action, and that clearing the listener makes clicks a no-op.